The binding classes, including PagerTabsBinding, implement the marker interface a_2 and look up child views through b_2.a. Both names are opaque and say nothing about what they do. Anyone reading or maintaining these classes has to go and find out what those helpers are. The bindings should use the standard AndroidX view binding contract and lookup helper instead, so the code is clear and matches what other tooling expects. The bind behaviour itself should stay exactly the same.

PagerTabsBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) to find appBar, tabs, tabContent, pager and placeholder. After each call it breaks out if the result is null. The cast types and the null checks are fine. The only problem is the two unclear dependencies, which I'd rather not keep. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. They are probably what a_2 and b_2 already mirror, since the call shape is identical. So the change stays mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The id sequence, the casts, the break-on-null flow and the TextRowBinding.bind on tabContent all stay as they are.

The same swap has to happen in every sibling binding, such as CoordinatorToolbarBinding, CoordinatorLayoutBinding, ToolbarLayoutBinding2, IncludeContainerBinding, FormDialogBinding and PhotoViewerBinding. Any leftover reference to r6 would keep the old dependency alive. I still need to check that androidx.viewbinding is on the module's classpath, and that nothing else still calls a_2 or b_2 before anyone considers dropping them. A test should inflate the pager tabs layout and confirm that bind fills every field. It should also confirm that a layout missing one of the ids still takes the existing missing-id path.